On the self-evaluation list, a target that has no key results shows no self score. Its id is also left out of what gets submitted. Every target should show its score and be submitted whatever its key-result count, so no data is quietly dropped.

Today the bind code in SelfEvaluationListAdapter sets the tag and text of tv_score only inside the branch that checks item.getActionsList().size() > 0. For a target with an empty actions list, tv_score never gets item.getId() as its tag and never shows NumberUtil.roundingMoreMode(item.getSelfScore()). getInfoDatas reads that tag as the submitted id, so these targets probably get skipped or sent with a null id. Views are recycled, so a row can also keep a stale tag and score left over from another item. That is a worse outcome.

The fix is to set the tag and score text on every bind, before the check, and keep the weighted-entry and summary-editor setup inside the branch. I should still look at how getInfoDatas handles targets with no actions, which I change in the other file. A test should bind an item with an empty actions list and check both the tag and the shown score. It should also rebind a recycled holder and check that no stale values remain.